The data binding for the forgot-password screen is out of step with the rest of the screen. The view model now publishes its state as `ViewState`, whose flags are Kotlin properties named `isCtaEnabled` and `isForgotEmailVisible`. The fragment also refers to the top link view as `headerTextView`. The binding still expects the old state type, the old getter names and the old view field, so the screen no longer builds together. The binding should follow the current state type and view names. The header link and divider should still show or hide on the forgot-email flag, and the submit button should still follow the CTA flag.

The binding class watches a single LiveData, registered as local field 0. When it fires, the class reads the current value and pushes three things into the layout. The forgot-email visibility goes onto the top link text view and onto `dividerView`, and the CTA flag goes to `submitButton.setEnabled`. Right now every reference is typed against `ForgotPasswordViewState`. The values come from `getCtaEnabled()` and `getForgotEmailVisible()`, and the visibility is applied to `forgotEmailTextView`.

The view model builds its state as `ViewState(isCtaEnabled = ..., ...)`, so the state class the binding must name is `ViewState` in the same forgotpassword package. Because the properties start with `is`, Kotlin exposes their getters to Java as `isCtaEnabled()` and `isForgotEmailVisible()`, not `get...`. The fragment calls `setClickableLinks` on `binding.headerTextView` and `binding.footerTextView`, so the layout ids have moved as well. The top view this binding toggles is now `headerTextView`.

I'll keep the structure of the class exactly as it is and change only the names. That covers the generic type in the `onFieldChange` cast and in `onChangeForgotPasswordLiveData`, the local variable types in `executeBindings`, the two getter calls, and the field used when clearing the tag in the constructor and when calling `setVisible`. I could add an adapter or keep a type alias for the old class name. That would only hide the mismatch and leave two names for one thing, so a straight rename is cleaner. The dirty-flag logic stays as it is: the 0x1 bit on field change and the 0x7 mask that gates both the reads and the view updates. The same goes for the constructor's binding indices, so the order of views handed to the superclass does not change.

Edge cases stay as they are today. If the LiveData or its value is null, both booleans keep their `false` defaults. The header and divider are then hidden and the submit button is disabled. The divider deliberately shares the header's flag, and the existing comment about that still holds once the view is called `headerTextView`. The view model resets the CTA to disabled in `updateForgotEmailVisibility`, and nothing in this class needs to know about that.

Other pieces need a look so everything lines up. The base `FragmentForgotPasswordBinding` probably declares the public view fields and must expose `headerTextView`. The layout XML's ids and its variable type for the LiveData should match `ViewState`. Any other place that still mentions `ForgotPasswordViewState` or `forgotEmailTextView` would break in the same way.

A test should pin down the mapping from state to views. With `isForgotEmailVisible` true, both the header text view and the divider become visible, and with it false both are hidden. The submit button's enabled state tracks `isCtaEnabled` in both directions. With a null state value, the header and divider are hidden and the button is disabled. Another LiveData emission after the first binding pass should update the views again, which confirms that field 0 still marks the binding dirty.